Several screens declare their Volley error-listener fields with the unclear type name com.android.volley.u.a_2. Readers cannot tell it is Volley's error callback. The code should refer to Volley's real, readable error-listener type everywhere, with each listener behaving as it does now.

In GoodsScreeningFragment, facetsListener and classifyListener are typed as com.android.volley.u.a_2. They are built from FilterVolleyListener and ClassifyVolleyListener, whose onErrorResponse takes q<?> and ab. Those names say nothing. The same a_2 type appears in many activities and fragments: DoVideoShareActivity, CarWashApi, MedicalListFragment, the task fragments and others. It is an error listener whose onErrorResponse receives the request and the error. I will retype every field as com.android.volley.Response.ErrorListener. The listener classes will implement that interface and take Request<?> and VolleyError.

The field bodies and listener behaviour stay the same. Filter and classify failures still hide their views and check for SessionInvalidError. I will not keep an alias for a_2. A partial rename would break compilation wherever an implementation and its field disagree. So every implementation and field, including files I am not editing by hand here, needs a look. The main test is a clean compile. It should also confirm that a failed facets or classify request still hides filterDescView/filterTagView or classifyLayout/classifyTagView.